The performance/wallet records screen has two problems. If the server returns a success result ("10000") but leaves out the data block or the wallet records, the response handler crashes with a null pointer exception. The screen also registers a broadcast receiver for wallet updates and never unregisters it. That leaks the receiver past the fragment's view lifetime, and a stale fragment can keep reacting to broadcasts. The screen should tolerate empty success responses, keep its existing rows and paging sensible, and stop listening once its view is torn down.

In the success branch, the response handler goes straight to myPerformanceInfo.data.walletRecords.Rows and then reads Total and timestamp from the same object. If data, walletRecords or Rows comes back null, the handler throws. Load-more has already set page to page_tmp at that point, and refresh has already reset page and cleared rows. I compute once whether data and walletRecords exist. Rows are appended only when Rows is non-null too. setResultSize and the timestamp update run only when walletRecords exists. initData still runs either way so the list redraws. On a refresh with no records, rows ends up empty, which should make the empty view appear. On a load-more with no records, the loaded rows stay as they are. I leave the page bookkeeping as it is. I choose guarding over treating a null payload as a failure, because the server reported success and the existing comment ties the page update to success.

For the receiver, registerMessageReceiver creates a new MessageReceiver on every call and nothing ever unregisters it. I override onDestroyView to call getActivity().unregisterReceiver and then null the field. registerMessageReceiver now returns early if a receiver already exists, so repeated calls cannot stack duplicates. I unregister in onDestroyView rather than onDestroy because the receiver probably touches views, and it should be registered again when the view is recreated. I still need to check that registration happens through the activity context, so the unregister call matches it.

Tests should cover a success response with null data, null walletRecords and null Rows, in both refresh and load-more mode. Each case must not crash and must leave rows as described. Another test should check that destroying and recreating the view leaves exactly one active receiver.